When I come back to the word list from Settings, two things are off. Rows already on screen keep the old text size even after I change it under Text size. The keyboard also stays closed even though the Keyboard setting is on. Returning to the list should show the new size and open the keyboard on the search field.

In WordsActivity's resume path, the code only restores the list position when nothing is shown and a position exists. It never touches rows already built. The ListView reuses those views, so they probably keep the text size they had when created until something rebinds them. The cheapest fix is to call invalidateViews on words_list on every resume, so the adapter redraws each visible row with the current list text size. Rebuilding the adapter would lose scroll state. I place this after the selection block so it also covers the case where a position was just set. The keyboard setting is not acted on here at all. I check SettingsFragment.isKeyboardEnabled and, when it is on, call AppUtils.showKeyboard on searchField. I still need to confirm that this helper requests focus as well as showing the soft input.

The tests should go through the real Settings screen, then pause and resume the launched WordsActivity. One test toggles Keyboard and asserts that words_search has focus and the soft input is visible. Another changes the list size and asserts that the first visible row's text size equals 12 times scaledDensity.